Several UI tests, including the birth certificate tests, open their screens by calling setup methods directly on the event thread. Some go further and swap in stub subclasses that only record arguments. Because of this, the tests never check that the real buttons lead to those screens. The tests should drive the applet the way a user does, clicking through the real screens and checking where they land, so that broken navigation gets caught.

In this test, openCert calls main.birthCert.SetupBirthCert(s, b) straight on the EDT. The comment above it only claims this is how the jar screen's "Birth Certificate" button would open it. eachScreenReturnsToTheJar replaces main.singleBattery with an anonymous SingleBattery that records the jar number in SetupBattery. It then asserts the list is 2, 2, 2. The button wiring from string to jar to certificate is never exercised, and neither is the real jar screen that "Return to Jar" should bring back.

I want openCert to click "String s", then "Jar b", then "Birth Certificate". The string buttons only make sense once the xport has loaded jar counts, so it first waits until pbtBatStringBatteries[s] is above zero. After "Return to Jar", the test waits for the "String 1 Jar 2" text and asserts that Main.DisplayMode is main.SingleBatteryDisplay. Each loop iteration starts from the overview, so it ends by clicking Main.ReturnToOverviewButton. With the stub gone, the Arrays, List and CopyOnWriteArrayList imports can go too. The same approach applies to the alarm, string info, CellMetrix and string setup tests. Clicking "Battery Info" on virtual strings needs StringScreen's combined and split layouts to add BatteryInfoButton, so that production change goes along with this.